The chunked POST connection ignores the configured connection timeout, so an unreachable host can block indefinitely. It also drops the query string from the target URL and sends an empty request path when the URL has no path. Connections should honour the timeout and request the full path plus query.

Right now, when the connection is not open, the code builds a Socket directly from the host and port, defaulting the port to 80. That constructor connects immediately with no timeout, so the connection timeout held in params (the same params passed to bind) never takes effect. The request line is built from url.getPath(), which leaves out any query string. For a URL with no path it yields an empty string, which is not a valid request target.

I will create an unconnected Socket and call connect with an InetSocketAddress and HttpConnectionParams.getConnectionTimeout(params). After that, bind runs as before. For the request target I will use url.getFile(), which includes the query, and prefix "/" when it does not already start with one. This covers the empty case as "/". Tests should check that a query is kept, that a path-less URL requests "/", and that connecting to an unresponsive address gives up at the configured timeout.